The personal insurance section misbehaves on repeat visits. After a refresh the panel header stays hidden once it has been hidden. In the non-empty list state the empty and bottom cards keep leftover sizes from an earlier state. Cancelling the login prompt leaves a stale pending-login state. The section should show correctly every time it is rebound.

When insurance panels bind, the code hides headerLayout with GONE if pnls is empty, and nothing afterwards makes it visible again. A later refresh that brings panels back leaves the header hidden. I reset it to VISIBLE before the empty check, so each bind starts from a known state and the empty branch can hide it again. In the same way, the branch that shows itemList and hides topCard does not size emptyLayout or bottomCard. I think the other branch resizes them, so they keep whatever size that state set. I call setViewSize with 82 on both so the list state always gets its own layout.

In the insurance click handler, when there is no card key or no account info, we show the alert. Any earlier pendingLogin flag probably survives that path and can trigger an unwanted action after login. I clear pendingLogin to false before calling showAlert. The one case that must be right: after an empty bind, a bind with panels has to show the header again.